The mod's channel today carries only stats and skills syncing from server to client. Players can't pick a race, because the server has no way to ask them and nothing tells it what they chose. They can't spend skill points from the stats screen either. Combat actions, blocking state and guard points don't travel between client and server. Every client–server interaction these features need should reach the other side and be handled there.

Right now `DorratoNetwork.init()` registers two messages on `INSTANCE`, `PacketSyncStats` and `PacketSyncSkills`. Both are client-side and take their discriminators from the running `nextId` counter. Any other packet sent through `INSTANCE` fails, because the channel has no discriminator for its class. That blocks the new race packets (`PacketRequestRaceSelection`, `PacketSetRace`, `PacketSyncRace`), the stat upgrade sent from the stats screen, and the skill messages nested in `CommonSkillNetwork`.

The fix is to register each one here with the side that handles it. `PacketRequestRaceSelection` is client-side because its handler opens `GuiRaceSelection`. `PacketSyncRace` is client-side because it writes the race into the client entity's capability. `PacketSetRace` and `PacketUpgradeStat` come from the player, so they are server-side. `PacketDoAction` and `PacketUpdateBlocking` are server-side, and `PacketSyncGuard` is client-side. The skill packets probably have their own channel in `CommonSkillNetwork` already. I'll still register them on this shared channel, so every sender uses one instance and one id space.

Discriminators come from order, so I append the new ones after the two existing registrations. That keeps their ids the same. Client and server must run the same `init()` anyway.

Tests should send `PacketUpgradeStat` the way the screen does. They should check the following:
- a click spends a point and raises the stat;
- with too few points nothing changes, even with a hand-crafted value;
- resistance gives guard only at multiples of four;
- intensity is clamped to the 0–100 range.